Response-parsing code in the gift-ticket list screen (YSFragment) and in many other screens wraps every lookup on the parsed JSON map in an explicit (String) cast. The map already holds String values, so the casts add noise and draw redundant-cast warnings. I want these casts gone across the screens that parse responses this way. Behaviour must not change: the head CODE check, the nested parsing of data and ticketSumInfo, and the list updates should all work exactly as they do now.

In both onSuccess callbacks of YSFragment, the response is parsed with JsonUtil.parseJsonStr, "head" is pulled out and parsed again to read CODE, and only a CODE of "0" goes on. On that path, data is parsed, ticketSumInfo is read from it, and the result is turned into a list of maps with parseJsonStrToListmap. Every get on a freshly parsed map is wrapped in (String). The same file already assigns parseJsonStr's result straight to a Map<String, String> (retMap) and calls get on it without a cast, so the return type is probably Map<String, String>. That makes the casts no-ops.

The plan is simply to drop those casts so that the get results are assigned directly to String. I am not changing how head, data or ticketSumInfo are nested, and I am not adding null handling. A missing key still yields null just as before, and "0".equals(code) still treats null as a failure. I want to keep the edit purely cosmetic rather than mix it with a restructuring of the double parsing.

The same pattern appears in many other classes: AdPageJump, WinDetailActivity, BankSearchActivity, CreditCardVoucherActivity, ZJFragment, the bank-card activities and more. I'll sweep those too. In AdPageJump, the value read from rspMap keeps its cast, since rspMap is probably not String-valued. That file also assigns parseJsonStr to a Map<String, Object>, so its typing still needs a look to confirm that it compiles. Nothing new needs testing because behaviour is unchanged. A clean compile is the main check. If a parsing test exists, it should pin down two things: a CODE of "0" fills datas from ticketSumInfo, and any other code leaves the views unchanged.